The TIFF LZW compression path writes its strips with the shared, general-purpose LZW encoder. TIFF readers expect codes packed most significant bit first, with the code width growing one code early. Strips should be encoded so standard TIFF readers can decode them correctly.

Today LzwCodec builds a generic LzwEncoder from the compression package and hands it to LzwBlockSink, which restarts it for each strip of getGroupSize rows. Nothing in that encoder is specific to TIFF. The TIFF needs are MSB-first bit packing, early change of the code width, and each strip being a self-contained stream that ends with end-of-information and a zero-padded final byte. I could add flags to the shared encoder, but that would risk the other users of LzwEncoder, probably GIF. So I'm subclassing it inside the codec package. TiffLzwEncoder overrides adjustLimit and emitBits, and adds flushBits(rows) to close a strip and advance the sink.

LzwBlockSink then needs its field and constructor typed as TiffLzwEncoder, because it relies on that strip-closing call and the writeBytes passthrough. The compression import goes away, and LzwCodec constructs the new type. The block sink's per-strip logic still needs a look so that it calls flushBits and start at each boundary, including a short last strip. A test should encode a small image over several strips and check that a standard TIFF reader round-trips it. It should also check the byte-level output at the point where the code width grows.